The bank record class is spelled BankBeen, a typo for "Bean" that all the other beans in the package avoid. Every caller, including XmlFactory.getBankInfo, has to carry the misspelling, and the doc comment even has to flag it. Rename the type to the proper spelling everywhere it is used.

Today XmlFactory imports BankBeen, and getBankInfo returns List<BankBeen> from BankHandler's results. Its Javadoc admits the odd spelling is "as declared." The real fix is renaming the class in the bean package. A type alias or a subclass would leave the typo in place, and Java has no aliases anyway. So the class becomes BankBean and every reference moves with it. In this file that means the import, the return type of getBankInfo, and the Javadoc, which can drop its remark about the spelling. The parsing logic stays the same.

Other users must change in step, or the build breaks. BankHandler's list, field and getPersons return type need updating, and I'll rename its fields to bankBeans and bankBean while I'm there. BankActivity needs its import and list declarations updated, though its bankBeens variable name can stay. Since this is a pure rename, the checks are that the project compiles and that no BankBeen references remain. An existing parse test of a bank_info reply should still pass unchanged.